When the phone side fails to push data items to the watch (the "en ce moment" and "ce soir" program lists, channel data, images), the failure is silently swallowed. The result callbacks check for failure and do nothing. We want each failed put logged with which path failed and the returned status, so sync problems can be diagnosed.

In WearableTeleComService, the result callbacks for the SEND_EN_CE_MOMENT and SEND_CE_SOIR puts already branch on !dataItemResult.getStatus().isSuccess(), but both branches are empty. The else branches are empty too. A failed put to the wearable leaves no trace, so when the watch shows stale or missing data there is nothing in logcat to show why. I'm filling the failure branch with a Log.e under the class's TAG that names the path constant and prints the Status. The status's string form probably carries the status code and message. I'm logging and not retrying, because nothing suggests a retry policy is wanted, and logging does not change behaviour.

The same gap exists in SendDataChaineTask and SendImgDataTask, so I'm fixing those too. SendImgDataTask has no failure check at all, so it needs the isSuccess guard added around its log. Both need the android.util.Log import. Their log lines use the class name as the tag and include the dynamic path. For images that means pPath plus pId, so one image can be told apart from another. A test would mock a failing DataItemResult and check that an error is logged with the path, and that nothing is logged on success.